In CheckDataActivity, the three Glide image loads for the ID card front, ID card back and driving licence set their request options through the unclear one-letter calls `c(...)` and `a(...)`. Nobody can tell from reading it that the same drawable is meant as both the loading placeholder and the failure image. The loads should say this plainly and work against the standard Glide `RequestOptions` API.

Each of the three loads builds a `RequestBuilder<Drawable>` from a URL on `info.getData()`, applies a `RequestOptions` built as `.c(2131231321).a(2131231321)`, and then calls `into` on an image view. The comment above says the same drawable id serves as both the placeholder and the failure image. So `c` and `a` must mean placeholder and error, and I will use the real names `placeholder(int)` and `error(int)`. The order of `.c` then `.a` matches the order of that comment, so I keep placeholder first. Both calls take a resource id and return the options object, so the chain keeps its shape.

I am leaving the raw integer `2131231321` as it is. Giving it an `R.drawable` name would mean finding which resource it is, and that is a separate change. The other files in this change probably fix other calls to the same short-named methods, and that still needs a check. A test should confirm that all three views show that drawable while a load is running and also after a load fails.